The push message service, and much of the base module with it, calls the utilcode library's logging and JSON helpers through classes with unreadable single-letter names such as g0 and c0, with methods like l, o and h. Nobody can tell at a glance which log level a call uses or that c0.h turns JSON into a bean. The code is hard to review and hard to change safely. I want these calls to use the library's normal, readable logging and JSON helpers everywhere, with the same log levels and the same parsing behaviour as today.

The push intent service logs almost every callback: the service pid, client id, online state, command results, notification arrival and click, message data, and the alias, tag and feedback results. Each call goes through g0 with a one-letter method, mostly l or o. When transmitted data arrives, it also builds a JSONObject from the payload, turns it back into a string and passes that to c0.h with PushMessageBean::class.java before calling openTargetPage. The class names give no hint of what they do. A reader has to look them up to learn that l and o are two log levels and that h deserializes JSON. The same pattern appears across the module, in files like TextFormatter, DownloadFileUtil, TimeFormatUtils, ActivityHelper, BasePresenter, LiveMessageProcessor, NetworkMonitor and the dialog fragment base class.

The library already offers named entry points, LogUtils and GsonUtils, and LiveMessageProcessor already imports GsonUtils next to g0. So the fix is to call those named classes directly instead of the unclear ones. I prefer this to wrapping the odd names in a local logging facade. A facade would add another layer over classes that already have readable names. It would also leave the unclear calls in place underneath.

The important part is keeping each call's level the same. I need one fixed mapping and must apply it the same way everywhere, not pick levels by feel. In this file, g0.l becomes LogUtils.i and g0.o becomes LogUtils.d, including the multi-line template calls and the one inside the catch block. In other files the mapping is g0.D to LogUtils.dTag, g0.Z to LogUtils.w and g0.J to LogUtils.e. ActivityHelper passes a tag and a message to dTag, so the first argument becomes the tag there. In CameraHelper, dTag gets only a single string, so I should check how that string is handled. In NetworkMonitor the two-argument g0.o calls become two-argument LogUtils.d calls, which probably log both values as message content, not as a tag. c0.h becomes GsonUtils.fromJson with the same class argument.

The parsing path needs care because its failure handling depends on exceptions. A null payload makes String(msg.payload) throw. Malformed JSON makes the JSONObject constructor throw before the Gson call is reached. Both cases land in the catch, which prints the stack trace and logs, so no page opens. That has to stay the same. GsonUtils.fromJson is called in the same place inside the try. One thing to check is whether a JSON mismatch in fromJson still throws a subclass of Exception, so the catch still covers it. The comment above it still names c0.h and will need updating so it matches the new call.

Other things have to change too. Each Kotlin file's import moves from g0 or c0 to LogUtils or GsonUtils. The Java files that use fully qualified com.blankj.utilcode.util.g0 calls now call LogUtils unqualified. Those files, such as CameraHelper, PointProxyHandler, LifecycleUtils and NetworkMonitor, need a LogUtils import or they won't compile. After the switch, a project-wide search for g0 and c0 from that package should come back empty.

For testing, the build itself is the main check, since every renamed call must resolve. For the push service, I'd add a test that sends transmitted data with a valid JSON payload and checks that a PushMessageBean with the expected type and url reaches openTargetPage. Further cases should check that a null payload and a malformed payload each end in the catch without opening a page. If logging can be captured, a check that a few callbacks still log at their previous levels would catch a wrong mapping.